Our base activity gives subclasses no common place to wire up listeners once views exist. It also has no way for a screen to ask for a hidden status bar. Screens such as the new topic details page end up hand-rolling both. We want the base class to support each in a consistent order.

Today onCreate in BaseActivity sets the content view and then calls initWidgets, initViews, initBackButton and initData. There is no separate step for listeners, so subclasses mix event wiring into initViews. The only way to hide the status bar is each activity calling BarUtils itself. I'll add two open hooks with no-op defaults, so existing subclasses keep working unchanged. isFullScreen() returns false unless overridden, and when true, onCreate hides the status bar through BarUtils.setStatusBarVisibility right after the content view is set and before any init hook runs. initEvent() runs right after initViews, so views are ready when listeners attach.

I'm keeping these as plain overridable functions rather than constructor flags, to match the existing initPostCreate/initData style. Other subclasses change alongside this. isStatusBarLightMode becomes a property there, so the base declaration probably needs checking too. A test should confirm initEvent runs after initViews and that the bar is hidden only when isFullScreen is overridden to return true.